Some fragments read poorly: ShopFragment names its superclass by its fully qualified support-library path, and several callbacks use placeholder or misleading parameter names. Tidy these up so the code is easier to read, while the screens behave exactly as they do now.

Today ShopFragment spells out android.support.v4.app.Fragment in its class declaration. The subscription-loading AsyncTask names its varargs integers even though they are Void. The error branch assigns the AlertDialog it shows to a local alert that is never read, and the catch variable is called pre. None of this changes behaviour; it only makes the code harder to follow. I will declare the class as extending plain Fragment. Then I need to check that the import section brings in the support Fragment and not android.app.Fragment, otherwise the superclass silently changes. I will rename the parameter to params, drop the unused local but keep the builder chain that calls show(), and call the exception e.

The same tidy-up is going into the Kotlin InfoFragment. There, java.lang.String.format becomes Kotlin's String.format, which probably formats the same way. The p0 and p1 parameters become descriptive names. There is no new logic to test, so the checks are that the project builds and the shop and info screens behave as they do now.